The model class for a sharing group is named `Tab`. The name says nothing about what it is, and it reads like a UI tab. Anyone reading the group-handling code has to guess what the type means. The class should carry a name that says it is a sharing group, and every place that uses it should follow that name.

In this dialog, the non-send branch calls `viewGroup` on the groups object with the typed name. It stores the result in a `Tab` variable and, if it is not null, registers the manager as a listener. The same `Tab` type runs through the manager's `groupToData`, `getGroupsData` and `getGroupData`, its listener callbacks, and the sharing controller's leave and row-iteration code. Calling a group a "tab" is misleading. Renaming the model class to `SharingGroup` fixes that everywhere at once. Adding a typedef-like wrapper or a subclass would keep two names for the same thing.

This is a pure rename. The null check, the `addListener(manager)` call and the send-ticket branch stay as they are. What else has to change is the import and any declaration or cast in other files. The `ReadOnlyList<Tab>` generics and `(Tab)` casts on elements pulled out of the list probably need a grep to catch them all. No behaviour changes, so the test is mainly that the project compiles. Viewing, listening to and leaving groups should still work as before.